A contact's profile history tab should also list the agent's Office 365 mailbox e-mails exchanged with the contact's address, next to the existing history items. Today those e-mails never appear there. Agents need to see that correspondence in one place with the rest of the contact's activity. The journey test for the contact profile should confirm that such an e-mail subject turns up in the history.

The journey test's history helper switches the profile's view pager to tab 2. It then polls for up to 10000 ms until the text is found in what is shown. That works for items near the top. A mailbox e-mail could land anywhere in the recycler, though, possibly off-screen, and then it would never be rendered. So inside the poll loop I also look up recyclerview_contact_history. When it exists and has items, I scroll it one position further on each pass, wrapping with a modulo on the item count, so every row is eventually rendered the way a person scrolling would see it. The null and zero-count guards matter because the tab's fragment and its adapter's data probably arrive asynchronously. I assume the adapter is set once the view exists, which still needs a look. Most of the work is wiring the mailbox fetch into the history source in other files.

In showsTheContactsProfile, I first wait until "Viewed 14 homes in the last 7 days" is shown before taking the snapshot. That way the assertions don't race the profile's loading now that more data loads. Then I assert that "Re: Second showing at 1418 Alder" appears in the history, which pins that e-mails matched by the contact's address are merged in. That subject probably has to be served by the test's fake mailbox.